The ContentHeaderBinding constructor names its parameters rootView and titleText, but they fill flBannerContainer and tvAdHeading. Its doc comment also calls the holder a header. Each parameter should carry the name of the field it sets, and the comment should describe the banner, so callers are not misled.

ContentHeaderBinding has three final fields: flBannerContainer, constraintLayout and tvAdHeading. The constructor takes a FrameLayout called rootView, a ConstraintLayout and a TextView called titleText. It assigns rootView to flBannerContainer and titleText to tvAdHeading. The javadoc repeats that mapping ("rootView is kept in flBannerContainer"), which only makes sense because the names disagree. Anyone reading a call site or an IDE parameter hint sees rootView and titleText and cannot easily tell which field each value ends up in. The accompanying binding change renames its fields and constructor parameters together, and they already matched each other.

I am keeping the field names, since callers reach the views through them, and renaming the two parameters to match instead. Parameter order and types stay the same, so existing call sites compile and behave exactly as before. The javadoc then only needs to say that this holds the banner's views and that all fields are fixed once built. No logic changes. A simple test is to construct the binding with three distinct views and check that each lands in the matching field.